ServerCommom no longer compiles against the rest of the project. Its references to the RxHttp request class, to the init observer's done state and to the stored user info no longer match what those pieces expose. The server list and the screens built on it need this class to build, with the default-server selection behaving exactly as before.

ServerCommom imports RxHttp from the rxhttp package, reads initObserver.isDone() as a method in dispatchInitObserver and isInit, and reads UserManager.storeUserInfo as a property when it picks the default server. The build now probably generates RxHttp under rxhttp.wrapper.param. The task observer probably exposes isDone as a Kotlin property rather than a function; AdManager's isInit is moving to initObserver.isDone in the same way. UserManager probably offers the stored info through getStoreUserInfo(). So these call sites have to follow the current APIs.

I want this to be a pure reference fix with no change in behaviour. The once-only guard in dispatchInitObserver, the isInit result and the default-server comparison against vipExpireTime (with 0 when it is missing) all keep their meaning. Other users of RxHttp and TaskObserver across the project still need a look, since they probably carry the same stale references. A test should check that the init observer fires only once whether the cache or the network arrives first, that isInit reports it, and that default-server selection is unchanged.